The mirror-user creation request turns its timestamp string (for example "2020-01-01 00:00:00.000000 +0000") into the x-amz-mtime epoch milliseconds incorrectly. The six-digit fraction is read as a count of milliseconds rather than a fraction of a second, so the sent mtime can drift by minutes. The fraction must be read as a true sub-second part so that mirrored metadata times stay accurate.

At present the request builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS Z" and parses the timestamp into a Date. SimpleDateFormat treats "SSSSSS" as a millisecond number, so ".123456" adds 123456 ms and spills into the seconds and minutes. The sibling mirror requests (bucket, user key, metadata deletes, metadata put) use the same pattern and have the same fault, so I am fixing them all the same way. I am moving to java.time: DateTimeFormatter.ofPattern with the unchanged pattern, OffsetDateTime.parse, then Date.from(...toInstant()). Here "SSSSSS" means a fraction of a second, and "Z" still accepts an offset like "+0000". Keeping the same pattern string keeps the accepted input format. Truncation to milliseconds happens at Date.from(...), so ".123456" becomes 123 ms.

The checked ParseException becomes the unchecked DateTimeParseException. I still catch it and wrap it in AmazonClientException with the same message, so callers see the same failure type. The "0.000000" skip stays as it is. The new parser is stricter about the input, probably needing exactly six fraction digits. Tests should pin the millisecond value for a known timestamp with a six-digit fraction, and check that a malformed string still raises AmazonClientException.